The confirmation email's expiry is becoming a read-only property instead of a method call. The point management screen's view model still calls it as a method and has to follow. The sent, error and internet-error outcomes must stay exactly as they are today.

Right now the `when` in `PointManagementViewModel` calls `confirmationEmail.isExpired()` in two places. In the first branch, an error-free response whose email has `success == true` and is expired sets `_confirmationEmailSent` to true. The second branch catches a non-null error, `success == false`, or `isExpired() == true`. It routes error code 0 to the internet-error flag and everything else to the generic error. Since the email model's expiry is probably moving to a Kotlin property, these call sites stop compiling. The minimal fix is to read `isExpired` as a property in both branches. I keep the `== true` comparison in the second branch because the safe-call chain there still yields a nullable Boolean. The smart cast on `response.confirmationEmail` in the first branch should still hold after the `success == true` check. That depends on `confirmationEmail` being a stable `val`, which I still need to confirm in the model.

I won't touch the branch ordering or the conditions themselves. That keeps this a pure API adaptation. Any other callers of `isExpired()` across the project need the same change, so I'll search for them.

Tests should check that:
- an error-free, successful, expired email sets the sent flag;
- error code 0 sets the internet flag;
- other failures set the generic error with an empty message.

This is the same behaviour the current code has.